The snapshot batch loader still reads the old paging and grid-mode fields on the page layout, so it is out of step with the shared folder layout model the other folder views now use. It needs to read the same fields so the code builds and batch sizing stays consistent.

Right now the loader caps size3 from pageLayout. If the layout is flagged paged, it allows visibleCount plus extra items: size3 minus columns, clamped to 0..4 when gridMode is "four_grid" and to 0..3 otherwise. If not, it loads just visibleCount. The other folder code is moving to one layout model. There, the flag ImageGridDrawable used to call featured is now hasSpecialSlot, and the style and mode strings have new names. This loader still uses the old paged and gridMode names, so it has to follow. I am making a like-for-like rename of the two fields rather than rethinking the sizing, because the arithmetic and the comment's example should not change.

The thing to double-check is meaning. Paged here and featured in the drawable probably described the same flag under different names. I want to confirm that hasSpecialSlot really has the meaning the paged branch assumed. I also want to confirm that gridStyle holds the same "four_grid" value gridMode did. Otherwise the loader would quietly fall back to the cap of 3. Any other readers of the old fields need the same update.

A test should pin the comment's example: 3 columns, 3 rows and 10 items. It should give 6 items with the flag set, 7 under "four_grid", and 3 without the flag.